UserSession's isProfileComplete (the method and its property form) reads as if the profile is complete. It actually returns true when the user is logged in, the avatar or nickname still needs work, and the hint is due. Callers easily misread the check. The name should say what it answers, and the callers should be updated to match.

Today isProfileComplete() in UserSession returns true only when the user is logged in, the avatar is empty or the nickname is default, and the hint is due. That is close to the opposite of "profile complete." MyFragment returns early on !isProfileComplete and then calls markPerfectDayHint(). PerfectInfoActivity shows the "please complete your nickname and avatar" toast when it is true. Both read backwards. I considered inverting the logic to match the name, but that would flip every caller and risk behaviour changes. Renaming to isProfileHintDue keeps the semantics exactly and makes the callers read correctly.

The Kotlin property and its @JvmName getter have to be renamed together, to isProfileHintDue and isProfileHintDueValue, so Java callers stay unambiguous. The KDoc summary line also needs updating. In PerfectInfoActivity, the override named showError actually saves the profile, so I'm renaming it to onProfileSaved, which also means renaming it in its interface. I should search for any remaining uses of the old names. A test should check that the result is unchanged for the logged-out, complete-profile, and hint-due cases.